The version, welcome-picture and IM-user beans are empty classes, so whatever the backend returns for the latest app version, the welcome picture and IM user info gets thrown away. The ChatPushTest check for the version and welcome calls only asserts that some data object came back, not what it contains. I want these beans to carry the backend's fields so callers can read the version name, the picture URL and each IM user's nickname. I also want the test to prove those values actually arrive, including the IM user lookup after login.

Right now VersionBean, WelComeBean and IMUserBean have no fields. Each one's doc comment says no caller reads any field. The versionAndWelcomeCalls test holds the responses as HttpResult<?> and asserts only isSuccess and a non-null getData(). An empty bean built from any JSON would pass that, so the test can't tell real data from nothing. Anything that later wants to show an update prompt, a splash picture or a chat nickname has nothing to read.

I plan to give each bean the fields the backend sends, with plain getters and setters so the JSON converter can fill them. VersionBean gets versionCode, versionName, downloadUrl, forceUpdate, updateContent and hasNewVersion. WelComeBean gets pictureUrl, linkUrl and showSeconds. IMUserBean gets userId, nickName and avatar. The field names have to match the response keys exactly, or they deserialize to null or zero without any error. That silent failure is why the test has to check concrete values and not just non-null.

In the test I'll type the responses as HttpResult<VersionBean> and HttpResult<WelComeBean>, then assert the version name "1.2.0" and the spring.jpg picture URL. The IM user call needs a session, so the test calls login() first. It then fetches getIMUserBeans for "u_20001" and asserts the nickname "小林". That covers the list-typed response as well as the single-object ones. The doc comments on the beans also need to drop the "no caller reads any field" note.